The provider that builds PieceSetChooser2 gives its eight dependencies names that don't match what they hold. A scroll pane provider is called "board". A message EventBus is called "assets". Storage is "loader", Sessions is "camera", Settings is "inputs", the PieceSet is "preferences" and the PieceApplier is "renderer". Since the constructor arguments must follow PieceSetChooser2's parameter order, and the casts don't check generic types, these names make it easy to wire a dependency into the wrong slot without noticing. Each field, parameter and local should be named for what it actually is, with behaviour unchanged.

PieceSetChooserProvider holds eight raw Provider fields. Its get() calls each one, casts the result and passes the eight values positionally to PieceSetChooser2, so every call returns a new instance. The types are right: ScrollPaneProvider, EventBus, Storage, EventBus, Sessions, Settings, PieceSet, PieceApplier. The names say something else. boardProvider yields a ScrollPaneProvider. assetsProvider yields an EventBus. loaderProvider yields Storage, cameraProvider yields Sessions and inputProvider yields Settings. The locals are even further off: "preferences" is a PieceSet and "renderer" is a PieceApplier. Only eventBusProvider, pieceSetProvider and pieceApplierProvider currently describe what they hold.

This matters because correctness rests entirely on argument order. The casts to ScrollPaneProvider and EventBus are raw, so swapping the two EventBus arguments would compile and only fail where the value is used. When the names contradict the types, a reviewer can't tell by reading whether the order is right. Naming each field after its type is the cheapest way to make the order checkable by eye. For the first EventBus I use messageBus rather than anything generic, because the sibling BoardThemeScreenProvider is getting the same rename and its typed fields show that messageBusProvider carries EventBus<Message>. Keeping the two classes consistent is worth more than picking names in isolation. For the same reason the others become scrollPanesProvider, storageProvider, sessionsProvider and settingsProvider.

I considered adding generic type parameters to the fields so the compiler would catch mix-ups. That changes the public field types and constructor signature in a way callers would notice, and this class is deliberately raw, so I'm keeping the scope to names. The constructor parameter order stays exactly as it is, which keeps every caller working without edits. The existing comment about argument order and unchecked casts still applies, so it stays. The comment saying all eight providers are resolved on each call also remains true.

The public fields are renamed, so anything reading boardProvider, assetsProvider, loaderProvider, cameraProvider or inputProvider directly will stop compiling. I still need to search the project for such reads. MenuDependencies and MenuDependenciesFactory get the same treatment in this pass, so any references to their old field names also need checking.

A test should build the provider from eight stub providers returning distinct, identifiable objects. It should then assert that get() hands each one to the matching PieceSetChooser2 parameter, especially that the two EventBus values don't swap. It should also check that two get() calls produce two different instances.